In the SKU price-fetching code, the Play price string is stored in a variable named as if it were unformatted. In fact it is the store's display-ready, localized price. The name misleads anyone reading or logging IAP prices and should describe what the value really is.

In the loop that parses each SKU detail JSON, the code reads "productId", "price_amount_micros", "price_currency_code" and "price". The micros value goes through Long.parseLong and is divided by 1000000.f to give priceFloat. The "price" string lands in unformatedPrice. That name is misspelled and also backwards. The raw number is the micros value. The "price" field is the human-readable formatted string. Even the log line in the same block already labels it "formatted". I'm renaming the local to formattedPrice and updating its two uses, the Log.i call and NativeEngine.ReportIapPrice.

This is a rename only. The JSON keys, the order of arguments to ReportIapPrice, the JSONException handling and the log format stay as they are, so nothing on the native side needs to change. Nearby code is getting similar renames of vague parameter and local names, so this fits with that cleanup. Behaviour is unchanged, so existing tests of price reporting should still pass.